Reading a fragment's arguments currently means passing the fragment itself into the helper, and the helper sits in a vaguely named package. Callers should read arguments straight off the fragment, with helpers in clearly named packages, so fragment code reads more cleanly.

This form imports observeFragmentArg from the args package and dp from the units package. Elsewhere, for example in MoreWeatherFragment, the helper is called as observeFragmentArg(this, "tripId"), so the fragment is passed in by hand. I am turning it into an extension on Fragment that takes only the key, in a package named for what it does. Its result is a Lazy built with LazyThreadSafetyMode.NONE that calls requireArguments() on first access. That means the value is not read before the fragment has its arguments. NONE should be fine, since fragment properties are normally touched on the main thread.

The helper keeps its name, so call sites only need a new import and the this argument dropped. I still need to check every caller. The dp import here moves to the dimens package as well, and I should confirm that its definition there behaves the same. Two edge cases matter. requireArguments() throws when the fragment has no arguments. A missing key yields null, which probably fails only when it is cast to a non-null type like Long. A test should pin down that the value is read lazily from the bundle, and what happens when the arguments are absent.